In the evaluation list view, calling setData a second time without clearing the view breaks the rows. The listener loop runs over every child, so earlier rows get their listeners replaced, and their child positions are used to index into the new shopsCons list. Rows then write to the wrong entry, or the index runs past the end of the list. Each setData call should wire only its own rows and map each one to the matching entry of the list passed in.

Right now setData inflates one layout_evaluatelist view per shop and appends it. The fields evalEdit and the others keep only the last row's views, so a second loop wires listeners for every child. That loop goes from 0 to getChildCount() and uses the child index as the index into shopsCons. This only holds when the view starts empty. If rows already exist from an earlier call, child i is not shop i of this call. Old rows get new listeners that write into the new shopsCons at the wrong positions, and any child past shopsCons.size() will throw when its listener fires.

The fix is to record getChildCount() as start before inflating anything. The listener loop then runs over shops.size(), takes children at start + i, and uses i as the row index. I could call removeAllViews() at the top instead, but that changes what callers see, and I don't know whether any of them rely on appending. I also still need to check that shopsCons lines up one-to-one with shops. A test should call setData twice and check that toggling a row from the second batch updates the second list at the matching index, and that rows from the first batch still update the first list.